Two problems show up in the imitate exercise screen. If the recorder exists but is not currently recording when the screen is hidden or torn down, it is kept. The next tap on the ring then reuses a recorder whose path may be stale. Separately, the answer row shows the user's avatar only when the user has no phone number. The avatar should show whenever the user has a photo.

In onUserInvisible and detoryViewAndThing, mRecorder is set to null only inside the branch that also requires isRecordering() to be true. An idle recorder, one created but not started or already stopped, survives the screen going invisible or being destroyed. The comment in onUserInvisible says dropping the recorder is what makes the next ring tap create one with the current path, so keeping an idle instance breaks that promise. I'll nest the checks. Whenever mRecorder is non-null, stop it only if it is recording, then always null it. I'm not adding a bare stop() call, because stopping an idle recorder may throw or misbehave. A test should cover hiding the screen with an idle recorder and confirm a fresh recorder is built on the next tap.

The imageUrl expression tests TextUtils.isEmpty on getPhone() and then returns getPhoto(). So users with a phone number get an empty URL, and users without one get whatever photo they have, even an empty one. That looks like a typo for a photo check with the negation missing. The condition should be: current user is non-null and the photo is not empty. That yields the photo, or "" otherwise. A test should pin down that a user with both a phone and a photo sees the photo URL, and that a null user gives "".